The data-binding implementation classes for the time-line list item and related screens compare variable and property ids against bare integers such as 271 and 0. These numbers have to match the generated id table exactly. If ids shift when variables are added or renamed, setVariable and change notifications quietly stop matching. The classes should refer to ids by name so they keep working across regenerations.

Right now ListItemTimeLineBindingImpl hard-codes 271 in setVariable to recognise the time-line item view model. It passes the same 271 to notifyPropertyChanged, and in onChangeViewModel it treats fieldId 0 as a whole-object change. The sibling bindings do the same with other literals: 210 and 207 as variable ids, and 300, 249, 36 and others as property ids. Any reordering of the generated ids breaks these comparisons silently. There is no crash, only a view that never binds or never refreshes. So the root cause is duplicated magic numbers, not wrong logic.

I'll import cn.com.syrorix.edu.parent.BR and use BR.timeLineVM and BR._all in place of 271 and 0. That fits the approach used in the other binding classes I'm touching. I prefer this to local named constants, which would still drift away from the generated table. The one edge is that the fragment binding's comment says the included item binding accepts the same id. Both now use BR.timeLineVM, so they stay in step by construction. Stale comments that still cite 271 or 249 probably need a look. A test should set the view model through setVariable with BR.timeLineVM and check that it returns true and that a rebind happens. It should also check that a BR._all change marks the binding dirty.